The shared activity base class has changed how subclasses reach the screen's context and which hook they override for back navigation. The OCR translator screen and several sibling screens still use the old accessors and the old back hook, so they no longer line up with the base. These screens should build against the current base class and behave exactly as before: gestures, the hint toast, the back button and the flash button.

Right now the OCR translator screen gets its context from hostActivity() when it builds the GestureDetector and ScaleGestureDetector and when it shows the "tap to detect text" toast. Its back handling overrides handleBackPressed(), which just calls finish(), and the on-screen back control reaches the same method through handleBackClick. The base now exposes the context as the mContext property, and the overridable back hook is named setupContent(). That name reads oddly for a back action, and why the base uses it is unclear, but it is the hook the base declares, so I override it. handleBackClick then calls it directly, and the screen still just finishes.

I could put the old accessors back in the base as thin wrappers, but that leaves two names for the same thing, and the sibling screens would drift apart. PhrasesActivity, FullViewActivity and HistoryActivity get the same treatment. Some of them also move to interAppController and internetController.isNetworkAvailable(). One thing I still need to confirm is that mContext is set before onCreate reaches the detector and toast setup. A test should check that the back control and the system back both close the screen, that the toast appears on launch, and that tap and pinch gestures still reach their listeners.